The union queue polling crashes whenever the server returns a non-empty body that is not valid JSON for the queue info, such as an HTML error page or a truncated payload. A malformed response should be logged and skipped instead of taking down the app.

Right now, when `result` is non-empty, the handler resets `errorCount` to 0 and passes the string straight to `gson.fromJson` with a `TypeToken<UnionQueueInfo>`. It then calls `rankInfo.getRet()` right away. This fails in two ways. If the body is malformed, Gson throws a `JsonParseException` (its syntax exception is a subclass), and nothing in the handler catches it. If the body is valid JSON such as the literal null, `fromJson` can probably return null, and the `getRet()` call then throws a NullPointerException.

I plan to wrap only the `fromJson` call in a try/catch for `JsonParseException`, log the message through `VIULogger.water` with the "UnionQueueHelper" tag, and leave `rankInfo` null. I also guard the existing check with `rankInfo != null`, so a failed parse skips the ret-code handling. Catching a broad `Exception` would hide real bugs, so I keep it narrow. One thing stays unchanged: `errorCount` is still reset before parsing, so a run of garbage responses does not count as errors. I will check whether that is acceptable. Tests should cover a malformed body, a "null" body and a valid one.